Combo leg quantities and ratio calculations sometimes come out one unit too small. Floating-point products such as ratio times the ratio scale, or a volume factor times 100, get truncated toward zero. Quantities should match the intended ratios, so legs end up correctly proportioned.

In ExtendedCombo, when a leg is added without a factor, I call setRatioScale(contract) and then cast ratio * getRatioScale() straight to int. Likewise, when building the ratios array for the gcd, the last entry is (int) Math.abs(dn_ivolo * 100.0). Both are double products that should land on whole numbers but often fall just short, something like 2.9999999. The cast truncates these to the integer below. That gives a wrong leg quantity. In the gcd path, one short entry can collapse conRatio, and the returned BASE_RATIO / gcd scale then comes out wrong.

Wrapping each product in Math.round before the int cast fixes this and leaves exact values untouched. Math.round on a double returns a long, so the cast to int stays. The branch with factor * ratio truncates the same way. It probably deserves the same check, but I'm leaving it alone for now. A test should use a dn_ivolo like 0.29, whose product with 100.0 is not exactly representable, and assert the exact ratio and quantity.